The local user record is not set up as a proper table entity, and how its two string-list fields (fullAdministration and scanCards) are stored is known only to the user DAO, which builds and reads the JSON by hand. The entity should describe its own table: a unique primary key on id, the snake_case column names the DAO already uses, and how list fields become text. The DAO should use that same conversion instead of its own, and the stored format must stay a JSON array so existing rows still load.

Today RoomIdWaiterUserDao_Impl keeps a private Gson instance. On insert it binds fullAdministration and scanCards at positions 17 and 18 with toJson. On read it builds a TypeToken for List<String> inside the moveToFirst branch, calls fromJson for each list column, and casts the result to List<String> without a check. The entity class is a plain Kotlin class with no Room annotations. Yet the DAO already reads columns such as "is_notifyed_sms" and "system_admin", names that nothing in the entity declares. The mapping between fields and columns, and the list encoding, live only in this hand-written file.

I want the entity to own both. On the entity side, I add @Entity with a unique index on id, @PrimaryKey on id, @ColumnInfo names for the snake_case columns, and @TypeConverters pointing at a new StringListConverter. That converter wraps Gson: fromList turns a List<String> into a JSON string, and toList parses it back with a List<String> TypeToken. The DAO, written the way Room would generate it, should then hold one StringListConverter and call fromList when binding and toList when reading. I could keep the local Gson and just move the TypeToken into a field, but the encoding would still exist in two places. The next change to one side would quietly break rows written by the other. Routing the DAO through the converter that the entity names keeps a single definition.

The stored format stays the same. Gson's toJson of a List<String> gives the same JSON array whether the converter or the DAO calls it, so rows already on disk keep parsing. The Gson, TypeToken and List imports leave the DAO, along with the local _listType and the unchecked casts. The class comment should now say the list columns go through the entity's converter rather than being kept as JSON text. Column indices, and the bindLong for userPermissions at 19, do not change.

The main edge case is nulls. The converter takes and returns non-null Kotlin types, and the entity fields are non-null. If a list column ever holds SQL NULL, getString returns null and toList would fail at the Kotlin null check, instead of handing back a null list as the old fromJson path could. Since the entity treats these columns as non-null and insert always binds a string, I accept that. Empty lists should round-trip as "[]". I still need to check that the database class registers the entity and that the schema's column names match the @ColumnInfo values, since a mismatch there would only show up at runtime.

A test should cover the DAO round trip. The existing daoSavesLoadsAndClearsOneUser case in SessionAndStoreTest should save a user with non-empty fullAdministration and scanCards, load it back, and compare the lists element by element. It should also include at least one empty list, and confirm that clear leaves nothing to load.